The bank transfer query parser calls its reply packet through a different set of cursor and read method names than other screens use for the same packet types. We want one consistent vocabulary across all callers, so reading records looks the same everywhere and is easier to maintain.

In parseBankRecords the MDBF reply is rewound with reset(), each record is selected with gotoRecord(i), and there is a stray readField(38) call whose result is discarded. Elsewhere, the same job is spelled resetPosition, setRecordIndex, getValue, setIndex, moveToRow and so on. The packet classes are converging on moveFirst, moveToRecord, getRecordCount and getString. So this parser has to follow: moveFirst to rewind, moveToRecord(i) in the loop, and getString(38) in place of readField(38). I keep that call even though its result is unused, because I can't be sure the read has no side effect on the cursor. Replacing it with getString keeps the same position in the sequence.

Behaviour should not change. queryInfos is still cleared, getRecordCount still bounds the loop, and the optionFileKeys reads stay as they are. Other callers of the old names across the project still need a look. A test should parse a multi-record reply and an empty one. For the multi-record reply, queryInfos should hold one entry per record with the correct fields. For the empty reply, queryInfos should stay empty.